The out-stock log list misbehaves when loading more pages. If a later page comes back empty or fails, an "未查询到相关记录" placeholder row appears below records that are already shown. A failed load-more should also allow the same page to be requested again. The placeholder should only appear when the list has no items.

Today the response handler in OutStockLogActivity calls addEmptyItem whenever the response, its data, or its content is missing or empty. addEmptyItem unconditionally appends an EmptyState row to lists. On a refresh the list is probably cleared first, so that works. On a load-more, though, existing records stay, and the placeholder ends up appended beneath them. A missing response or missing data after a load-more also leaves pageNum already advanced, so the next pull skips that page. I guard inside addEmptyItem and return early when lists is not empty. That covers every call site at once instead of checking isLoadMore at each branch. In the missing-response branch I decrement pageNum when isLoadMore is set. InputStockActivity gets the same guard.

One edge case needs checking. If a refresh fails, is lists already cleared at that point, so the placeholder still shows? Tests should cover four cases. First, an empty load-more after populated pages adds no placeholder. Second, an empty first page shows exactly one placeholder. Third, a null load-more response leaves pageNum where it was before the request. Fourth, an empty-content load-more with a non-null response does not roll pageNum back.